The HTTP client used for cloud API calls always logs full request and response bodies, including in release builds. That exposes API traffic in production logs and adds overhead. Body-level logging should happen only in debuggable builds and be off otherwise. Separately, the URL built by the API-key interceptor is kept as shared state on the repository instance, and it should be local to each request.

Right now `createOkHttpClient` sets the `HttpLoggingInterceptor` to `Level.BODY` with no condition, so every build writes full payloads to logcat. I want the level to follow whether the running app is debuggable. Reading `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` works here because a `Context` is already passed in. It reflects the installed app's debuggable setting, not a constant in whichever module this class lives in. A `BuildConfig.DEBUG` check would probably point at the library module's own build type, which may not match the app. Non-debuggable builds get `Level.NONE`. The only new import is `ApplicationInfo`.

While here I also want to fix `newUrl`. It is a `private lateinit var` field that `interceptWithApiKey` assigns on every call. Interceptors can run at the same time on OkHttp's threads, so one request could pick up another request's URL between the build and the later `newBuilder()` use. I'll make it a local `var` in the method. It stays `var` because later code probably reassigns it after adding more parameters, and that needs a check. To test, a debuggable context should give BODY and a non-debuggable one NONE. Concurrent requests should each keep their own query parameters.